The error handler that the data repositories reach through factory.transformer2 is out of step with the rest of the data layer. It still calls the old settings fetch to refresh the balance, although the remote API now exposes getBalance. It lacks the transformer names the repositories compose with: withRefreshToken, withAuthCheck, singleErrorResolver, subscribeOnIo and observeOnMain. Its error mapper expects a Maybe where an Observable is used, and its Completable mapper has a misleading name. The handler should again fit the current API and callers, so the data layer builds and errors keep being mapped.

Right now ErrorHandler builds its balance refresh from factory.remote.fetchSettings(). It caches the result through factory.cache.updateBalance for the user id parsed from the refresh token, and falls back to the original data through onErrorReturn. The ComicApi interface now has getBalance(): Single<Balance> for that job, so the call has to move to it. The caching and fallback stay as they are. mapMaybeErrors is a MaybeTransformer, but the stream it has to wrap is an Observable. It becomes an ObservableTransformer that still routes every throwable through toErrorResult, now with Observable.error. The nested SingleErrorMapper is really a CompletableTransformer, and its own doc comment says it maps Completable errors. I am renaming it CompletableErrorTransformer so the name matches what it does. Any place that builds it by the old name still needs a look.

The repositories compose with withRefreshToken, withAuthCheck, singleErrorResolver, subscribeOnIo and observeOnMain, and none of these exist here. The behaviour behind the first three already exists as authRetry, balanceFallback and logErrors. I could rename those, or rewrite every repository call site. Instead I am adding thin aliases that just return the existing transformers. That keeps one implementation per behaviour and leaves any current users of the old names working. I will add a short comment saying these are the names the repositories use. The two scheduler helpers are new but trivial: one applies subscribeOn(Schedulers.io()), the other applies observeOn(AndroidSchedulers.mainThread()). Because of them the file now needs the Schedulers and AndroidSchedulers imports, and the Maybe imports give way to the Observable ones.

The edge cases all sit in the balance path. If getBalance fails, the caller must still get the original data, not the error. If it succeeds, the cache must be updated for the right user id before the value goes on. The aliases must not change timing or error handling compared with the functions they wrap.

Tests should check three things. The balance transformer hits getBalance, writes the cache, and returns the data when the call fails. mapMaybeErrors on an Observable turns a raw error into the toErrorResult mapping. CompletableErrorTransformer maps errors the way toErrorResult does.